The background view binder exposes its selected background id only through a setter method, so callers in the reader's background panel set it with a setSelectId call. It should be assignable like an ordinary Kotlin property, so selection updates read naturally and match the rest of the code.

Right now ReaderMoreBackgroundView sets the selection in two places. On setup it passes a non-blank id, unless a VIP background is active and the user is not VIP. On ReaderColorThemeChangedEvent, when leaving image mode, it passes an empty string, which matches no item and so clears the selection. The binder probably stores the id and refreshes the list when it changes. I'm turning that setter into a mutable selectId property on the binder, and probably moving the refresh logic into its custom setter so assignment still redraws.

Both call sites in this view then become plain assignments. The empty-string case has to keep clearing the selection. I still need to check for other callers of setSelectId elsewhere in the project. A test should pin down two things: assigning an id marks the matching item selected, and assigning "" leaves nothing selected.